When rift gate portals are linked across dimensions, for example one in the overworld and its partner in the nether, walking into one does not carry the player into the other dimension. The player should arrive at the partner portal in its own level, and the same should hold on the way back.

Today LeyPortalEntity computes the destination from the exit portal's position plus its look vector: 1.15 blocks forward and 0.05 up. It then calls the coordinate-only entity.teleportTo. That overload keeps the entity in its current level. With a partner in another dimension, the player is moved to the right coordinates but in the wrong world. The fix is to compare exit.level() with serverLevel. When they differ and the exit level is a ServerLevel, I use the teleportTo overload that takes a target level, no relative flags, the exit's yaw and the entity's current pitch. The same-level path stays as it is, so the existing tests are unaffected. That overload needs java.util.Set.

After the teleport, the existing setYRot and velocity push still run on the entity. I should check that they still apply correctly to a player after a cross-level move. A test should cast a gate in the overworld and a partner in the nether, walk into each one, and check the level and position. Entering the overworld portal should put the player in the nether near 10.50 64.13 11.94. The return trip should put them back in the overworld at 0.50 64.13 1.94.